The ad component factory's methods return types whose names don't match what they hand back. The ad loader comes back typed as a builder. Banner and interstitial managers come back as the generic ad manager. The native loader comes back as an event callback. These types should line up with the creator interface and its binder proxies, so that callers get correctly named types and the casts can't mismatch at runtime.

Today each create method in AdsComponentFactory builds a loader (AdLoaderFactory, InterstitialAdapterLoader, AdManagerLoaderFactory, RemoteAdCreator) and casts the result of loadCreator(context, false) to a declared type. The declared types don't match the creator side. The ad loader is cast to AdLoaderBuilder, the banner and interstitial managers to AdManager, and the native loader to AdEventCallback. Meanwhile the AdCreator interface already declares createNativeAdManager as returning NativeAdManager, while AdServiceProxy's implementation returns AdEventCallback. Names have drifted apart across the types. Because these are casts on whatever loadCreator produces, a wrong type probably shows up as a ClassCastException at runtime rather than as a compile error.

I'm realigning the names everywhere at once rather than adding conversions here. The loader result becomes the plain ad manager. Banner and interstitial become the banner manager type, and native becomes the native manager. AdCreator, AdServiceProxy (both its return types and its queryLocalInterface instanceof checks) and AdLoaderProxy have to move to match, along with any other callers, which I still need to check. The @Nullable on the native method and the false flag passed to loadCreator stay as they are. A test should check that each factory method returns an instance of its declared type on both the local and the proxied binder paths, and that a null binder still yields null.